Across the account and login screens, names no longer say what they hold. In SafeAccountActivity the log tag constant is called simpleName, while neighbouring activities use numbered variants like TAG4 and TAG5. The three dialogs in the device-message handler are named tipOnlyBtnDialog, tip2OnlyBtnDialog and tip3OnlyBtnDialog, which says nothing about which message each one answers. The task is to give these clear, consistent names, with a plain TAG constant and dialog names that match their case, and to change no behaviour.

SafeAccountActivity switches on a device message. For the finish case, and for "disconnect", "shut_down" and "short_circuit", it first calls clearLastDevice and then builds a TipOnlyBtnDialog, shows it and sets or hides its logo. The locals are numbered copies of one name, so a reader has to trace each case to learn which dialog is which. The class constant is called simpleName, and sibling activities carry TAG4 and TAG5 for the same kind of value. Nothing is broken. The names are just noise, and they are inconsistent across related screens.

I'll rename the constant to TAG and the dialogs to finishDialog, disconnectDialog and shortCircuitDialog, following the case each one handles. The locals all share the switch block's scope rather than each having its own case, so I could have merged them into one variable. I'm keeping separate ones because the short_circuit case falls through into default, and merging would mean restructuring the switch, which is more than a rename should do. I'm leaving the fall-through alone. It only reaches a break, so the result is the same, and the existing comment already says so.

The same cleanup is happening elsewhere. TAG4 and TAG5 in LogoutCodeActivity and SendCodeActivity also become TAG, and repeated phone-masking temporaries become maskedPhone. If anything outside the class reads SafeAccountActivity.simpleName, it will stop compiling, so I need to search for references and update them. No test should see a change in behaviour. If there is any coverage of the device messages, it should confirm that each case still clears the last device and shows the same strings and logo state.